The registry that tracks per-message callbacks is named AdRegistry, even though it holds callbacks for downloads, errors and conversations, not ads. The name misleads readers of the download and dispatch code. Rename it so the name matches what the class holds, with no change in behavior.

In MessageFileDownloader, onProgress computes the progress ratio and then asks AdRegistry.getCallbacks for the callbacks keyed by the message's target ID, target app key and message ID. For each callback it picks the UI or background executor depending on isPrimary. Nothing in that path has to do with ads. The class is a keyed store of BaseCallback sets, and the wrong name sends readers looking in the wrong place. I am giving the class a name that says what it is, CallbackRegistry, and moving it within the same package. That way the only edits at call sites are the import and the qualifier.

Every user has to change as well. That includes NewsActionHandler's dispatchError and dispatchConversation, the second of which also calls remove, and probably other callers that still need a search. This is a pure rename, so the lookup keys, the null check and the executor choice stay exactly as they are. A test should register a callback for a message, drive onProgress, and check that the callback still receives progress on the expected executor.